Across the adapters and view holders, visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means which state, and some comments only exist to translate them. These calls should use the named View visibility constants so the intent reads directly.

In ReactionPickerAdapter, a full bind resets the recycled image by calling setVisibility(0). It also cancels the running animation and sets alpha depending on highlightedPosition. The 0 means View.VISIBLE, but nothing in the code says so, and other files carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. I'll replace the literal with View.VISIBLE, which means adding the android.view.View import because this file currently imports ViewGroup and ImageView but not View. The constant has the same value, so behaviour doesn't change.

The same cleanup goes into the sibling adapters: ReactionPickerAdapterV2, OnboardingAdapter, SaveToLocalPlatformAdapter, EditorToolAdapter, TagColorAdapter, the forward and send view holders, and LandingPageActivity. Each maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Where a file lacks the View import, it needs one. I'm not wrapping this in a helper, since the framework constants already say everything. No new test is needed; the existing bind behaviour should stay the same.